When the Drabedex screen closes while a load is still in progress, the progress indicator is not cleaned up, which can leave a dangling progress dialog or spinner state and may crash or leak when the activity is destroyed. The activity should tear down any visible progress on destruction.

Right now onDestroy in DrabedexFragmentActivity does nothing but call super.onDestroy(), so whatever hideProgress manages is left as it is if the activity goes away mid-load. Calling hideProgress() before super.onDestroy() makes teardown go through the same path that normal completion probably uses, instead of duplicating per-view cleanup in onDestroy. hideProgress probably touches the empty-state text through an emptyText field rather than mEmptyText. That field seems to be a separate reference that is never assigned in onCreate, so in onDestroy it could be null. I assign emptyText = mEmptyText right after the findViewById lookup so the helper has a live view. I still need to check how hideProgress uses its fields and whether it copes with being called when no progress is showing.

The edge cases are destruction during an active load and destruction with nothing loading, where hideProgress must be harmless. A test should finish the activity mid-load, confirm nothing throws, and confirm the progress UI is gone.